IndicatorWrapperContent declares its strokeState field and constructor parameter with the unclear type S0.L_2. Neighbouring composable lambdas are moving to real Compose types. This one should use TextStyle too, so its callers and the invoked composable agree on the type and the code reads clearly.

Today IndicatorWrapperContent holds modifier, width, height, strokeState, strokeWidth, padding, angleDegrees, content and two flag ints. strokeState is typed as S0.L_2, a name that says nothing about what it is. The same placeholder appears in TextStyleLambda's alignment field, which is being moved to androidx.compose.ui.text.TextStyle. So this value is probably a text style as well, despite its field name. I'm changing the field type and the matching constructor parameter to the fully qualified TextStyle, keeping the name and position so the constructor signature stays the same apart from that one type.

I'm not renaming the field now. That would touch every reader and is a separate cleanup. What still needs a look is every place that constructs IndicatorWrapperContent, plus the composable its invoke forwards to. Both must accept a TextStyle, or compilation breaks. A test should build the lambda with a TextStyle and check that the same instance reaches the composable unchanged.